Access-control notification subjects get mangled or fail when a user's email address contains characters that the message formatter treats specially. A single quote, as in o'brien@…, disappears from the subject, and curly braces can cause an exception instead of a sent mail. The address should appear in the subject exactly as stored. Separately, when reading download details or the black or white lists fails for good, the manager logs the error but keeps trying to read from a broken source. It should stop cleanly instead.

In the mail-sending path for access control, each of the four branches (HTML or plain text, block or warn) builds the subject the same way. It takes the localized template from MailMessages, appends "-" plus the email address, and only then passes the whole string to MessageFormat.format with user.getName(). The comment above the block says this outright: the address is parsed as part of the pattern. Because of that, an apostrophe in the address starts a quoted section and gets consumed, and a "{" starts an argument and can make MessageFormat throw. The only part that ought to be a pattern is the template, where {0} stands for the admin user's name.

The fix is to format the template on its own with user.getName() and append "-" and the address to the result. The Letter then gets the finished string and needs no further formatting. I could escape the address for MessageFormat instead, doubling quotes and quoting braces. But that is more code and easy to get wrong, and it hides the plain intent. The comment also has to change, so it says the address is appended after formatting and is not parsed. The HTML and plain-text bodies stay as they are: the div wrapper for HTML and the bare body for plain text.

There are three error handlers in the iterator loops. When fetching download details, black-list users, or white-list users throws, the code either gets a fresh iterator from getRepositoryAccess() or, in the else branch, only logs. After that log the loop probably goes on using the same failed iterator, which can repeat the failure or spin. For download details I will return right after the log, since nothing more can be processed. For the two list loops I will set continueGetUser to false so the loop condition ends them. That keeps any code after the loop running, which is probably what those methods need. It is worth a look at what follows each loop to confirm that ending early is harmless. I also notice that the white-list handler's log message says "black list". That wording is a separate matter and I will not change it here.

Tests should send a block and a warn notice, in both formats, to a user whose address contains an apostrophe and braces. The subject should end with "-" and that address unchanged, and {0} in the template should still become the admin's name. For the loops, a repository access whose iterator keeps throwing until the retry branch is no longer taken should make each method end after one error log rather than loop.